When I open a saved body size that has no finger or hand size, the edit screen shows a bare " (mm)" and " (cm)" in those fields instead of leaving them blank. After I change something else and save, those two sizes should still be empty, not filled with leftover unit text.

When UserSizeFragment fills its fields from the bean being edited, it always writes "${it.fingerSize} (mm)" into tvSelectfinger and "${it.finesseSize} (cm)" into tvSelectHand. When a size was saved with empty strings for those two values, the user sees only the unit suffix. The commit path probably reads these TextViews back, so the suffix could also be sent as a value. The simplest fix is to set each of the two fields only when its value is not empty. The fields then keep their initial blank text, which the test expects to be "". Height, weight, nickname and sex stay as they are. I'll leave the picker logic alone, but it is worth checking that commit treats a blank field as an empty value.

The test adds a size through the API with empty finger and hand sizes and opens it from the list. It checks that both fields read "". It then changes only the height and the figure, commits, waits until the saved height is "170", and asserts that the saved fingerSize and finesseSize are still "".